The store-decoration screen tests trigger list rows and buttons programmatically. They call performItemClick on list views and performClick on RecyclerView row views. This skips the touch handling a real user goes through, so a row that is hidden, disabled or unreachable by touch can still "work" in a test. The tests should tap rows and views the way a user does, so that they only pass when the screens actually respond to input.

In this test, two spots drive the UI by calling methods directly. The style list mlv_type_list gets performItemClick(null, 0, 0), with a null view, which means no row view is ever touched. The rl_all views of rows taken from the advert library and brand fragment RecyclerViews get performClick(). Neither goes through the dispatch path a finger would take. The sibling tests for huodong, choosers, pop adverts and store images follow the same pattern. One pop-advert test even flips a SwitchButton with setChecked, and another reorders a list by calling the adapter's drag callback. I want a single consistent way to simulate input across all of them. So I'm routing row views through a Screens.click helper and list rows through a Decoration.tapRow helper, instead of patching each call site differently.

The store images test now imports MotionEvent, ViewConfiguration, SystemClock and Looper, so these helpers probably dispatch real touch events and let the main looper run. That means a row has to be laid out and visible for the tap to land. Existing waits like Screens.waitUntil on the tab title stay as they are. A ListView row tap should still open ChooseGoodAdvertActivity via Decoration.next. The RecyclerView taps should still update "（已选择2张）" and set "花漾(1)" after going back. The assertions stay unchanged and pin down that real taps produce the same outcomes.